ToggleAction types its target field as Payload, but the targets it receives are function objects. In variant 0 the target is also cast to UnitAction. The field's declared type should reflect what callers actually pass, so ToggleAction can accept function targets without a type mismatch.

ToggleAction stores a variant, a flag, and a target typed as Payload. invoke() copies the target into a local and switches on variant. In case 0 it casts that local to UnitAction. The values that get passed in and cast are function objects, so Payload is the wrong declared type. It also forces an unrelated import. I'll type the field and the local as kotlin.Function, the common supertype of the callbacks each branch casts to, and drop the Payload import. I won't pick a narrower type such as UnitAction, because the other branches probably cast the target to different callback shapes, likely Callback.

The constructor parameter has to change to the same type. Every call site still needs a look to make sure it passes a function rather than a Payload. A test should build ToggleAction with variant 0 and a UnitAction target, then check that invoke() calls it and returns UnitResult.INSTANCE.